Several methods hold a value in a local variable that is read only once on the next line. In places the local is written in upper case as if it were a constant, such as CODE_LABEL and CODE_TYPE. This clutters the code and misleads readers. The goal is to inline these single-use locals without changing any behaviour.

In the adapter's bind path, the formatted code label goes into an upper-case local, CODE_LABEL, which is then passed straight to codeInputField.setText. In getItemViewType, the comparison position >= model.getTexts().size() goes into a local boolean, CODE_TYPE, which is tested right away. The name CODE_TYPE also sits close to ETextType.CODE_TYPE, which is confusing. Neither local is reused, so I'll put each expression directly where it is used. The same cleanup applies to the other classes that follow this pattern: rememberChapter, navigateToChapter, showImage, the AR intent extra and the HTML content path.

The evaluation order must stay the same. In navigateToChapter, both Integer.parseInt calls still run as arguments before onChapterClick, so a NumberFormatException still prevents the callback. The comparison keeps >= and the existing comment about the code row, so positions at or beyond the text count still map to CODE_TYPE. No new tests should be needed. Existing tests for view types and the disabled code field should still pass.